Reordering favourite live channels fails if a channel reload drops one of the favourites while the sort dialog is open. Pressing OK then breaks on the missing channel. The surviving favourites should still be saved in the order the user chose.

FavoritesTransaction walks the names from the sort list. For each name it looks up the EPGChannel with findFirst and calls setFavoriteIndex(i). The list in the sort dialog is built when the dialog opens. If a reload removes a channel before OK is pressed, findFirst returns null for that name, and the call throws. So nothing in the new order is saved. The simplest fix is to skip names that no longer have a stored channel. I keep i incrementing for every name anyway. That leaves a gap in the indices, but the relative order of the remaining channels still holds, which is probably all that favoriteIds relies on. The other option is rebuilding the list in the transaction, which is more work for little gain. Other places that look up favourites by name may have the same problem and still need a look.

The test should create three favourites (One, Two, Three) and open the favourite sort dialog. It selects position 2 and moves it up. It then deletes One from Realm and presses OK. It should check that the dialog closes and that favoriteIds returns Three followed by Two.